The generated binding class for the device fragment layout is hard to read and check. Its inflate overloads take parameters named layoutInflater, viewGroup and z. In bind, the thirty child lookups go into locals like easyItemView7, textView3 and relativeLayout2, which say nothing about which view each one holds. The long positional constructor call can't be checked by eye, and a swap between two views of the same type would still compile. I want every name in this class to match the field or role it stands for, with the comments updated to use those names. Behaviour must not change.

Right now FragmentDeviceBinding has inflate(layoutInflater), which forwards with a null parent and false. The three-argument inflate calls layoutInflater.inflate on R.layout.fragment_device with viewGroup and attachToRoot false. It calls viewGroup.addView if z is true and then hands the view to bind. Bind runs through a deeply nested chain. For each child it writes the resource ID into a shared int i, calls ViewBindings.findChildViewById and casts the result. Only when every lookup is non-null does it build the binding with the root cast to LinearLayout. If a lookup returns null, it throws a NullPointerException naming getResourceName(i).

The logic is fine. The problem is the names. There are thirteen EasyItemViews numbered easyItemView to easyItemView13 and seven TextViews numbered textView to textView7. The final constructor call is a flat list of thirty-one positional arguments. Many of them share a type, so an argument in the wrong slot still compiles. With generic names there is nothing to compare against the constructor's parameter order. The comments have the same problem: they talk about "viewGroup" and "z", which tell a reader nothing.

My plan is to rename every local to the field it feeds: bvBattery, eaAlarm through eaUnitSett, imgTop, ivDevice, lin1, llDevice, llNoDevice, pageIndicatorView, relAdd, rvDial, and tvBattery through tvVersion. The constructor call then reads as the field list. The lookup ID becomes id, the inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. One point to watch: the PageIndicatorView local is currently pageIndicatorView2, and it can become pageIndicatorView inside bind because a local may shadow a field of the same name, so it cannot clash with a field. I'm keeping the nesting and the reused ID variable instead of switching to a loop or a list of IDs. The comments explain that reusing the variable is how the exception names the first missing view, and that later lookups are skipped. Changing that structure would be a behaviour change, not a rename. I'm also removing the "// ViewBinding" tag on @Override, since the annotation already says it.

The comments need the same update as the code. The inflate Javadoc should say parent and attachToParent. The note about the inflater returning the layout root should say parent, not viewGroup. The comment above the lookups should say id, and the final throw should pass id. The message prefix and the tv_state example stay as they are.

Edge cases stay as they were. A null parent with attachToParent true still fails at addView. A wrong root type still fails only at the final LinearLayout cast, after all lookups pass. Lookup order, and with it which ID appears in the exception message, does not change.

This is part of a wider pass. The sibling bindings, such as ActivityOtaBinding, ActivityPhysiologyBinding and ActivityPreMoodMeasureBinding, get the same parameter renames in their constructors and inflate methods. Their comments that mention numbered names, like "linearLayout is the root; in bind the same name holds llSelect", will probably need rewording once those names are gone. I should check that each file's comments still match its code.

A test should inflate fragment_device and check that each binding field is the view with the matching ID. That catches any reordering in the constructor call. It should also bind a view with one child removed and check that the NullPointerException names that child's ID. Finally, inflate with attachToParent true should leave the root added to the parent, and the binding's getRoot should be the layout root rather than the parent.